The view model behind the medical-card screens is named MedCardViewModel3. The name says nothing about what the class does, and the trailing number suggests leftover versions. It drives the personal-details form in MyMedCardActivity and MedCardActivity, in the adapter, and in the data-binding classes. Give it a name that describes that role, so readers can find and understand it. Screen behaviour should not change, and every place that refers to the class should keep compiling.

MyMedCardActivity extends BaseActivity parameterised on MedCardViewModel3. It stores it in a lateinit viewModel field and creates it in createViewModel through ViewModelProvider with viewModelFactory, then attaches itself as the view. MedCardActivity, MedCardAdapter2 and the binding classes hold the same type. PersonalDetailsBinding's own comment already names it, with ten CustomHintHelper fields, as supplying the personal-details form's text, hints, button state and loading state. So I'm choosing PersonalDetailsViewModel, which matches that binding's name. This is a pure rename. I'm not splitting the class per screen or adding an interface, because both activities' form bindings have setViewModel slots for the same type. Splitting would mean reworking the bindings for no gain.

In this file the rename touches the import, the BaseActivity type argument, the lateinit field type, and the return type and class literal in createViewModel. The body stays the same apart from the class literal, including attachView(this@MyMedCardActivity). The other files need the same change. MedCardActivity changes the same way. MedCardAdapter2 takes it as a constructor parameter. ItemMyMedCardFullBinding and ItemMedCardFullBinding declare the field and the abstract setter. MedCardFormBinding and PersonalDetailsBinding have the casts in setVariable under id 32, the onClick locals, executeBindings and setViewModel. The PersonalDetailsBinding class comment also names the type.

The view model class itself, its factory or DI registration, and any layout XML variable declarations still need a check. A stale type attribute there would probably break binding generation or the cast at id 32. Nothing here needs a new test. The useful check is that the build succeeds and both card screens still open, load and save as before.